The list fragments that page in data, such as the shop goods list, set their "load more" footer state with bare numbers: 3 while a page is fetching, 1 when the last page has arrived, and 2 when more may follow. Readers have to rely on nearby comments to know what each number means, and a wrong digit fails silently. The footer states should be expressed by name, consistently across every paging list, with no change to what users see.

In ShopGoodListFm, loadMore() sets mLoadMore.setLoadStatus(3) and then starts GoodsInfoList. Its result handler sets status 1 when fewer than 10 goods come back, meaning this is the last page. Otherwise it increments curPage and sets 2. If nothing comes back, the footer is hidden when the adapter is empty, and set to 1 otherwise. The same 1/2/3 pattern repeats in the order, favourites, store search and bill fragments, which use a page size of 20. The meaning lives only in comments, and those comments do not all agree in wording. I want named states on LoadMoreView itself, because the footer owns these values. Loading, finished and more-available become STATUS_LOADING, STATUS_LOAD_FINISH and STATUS_LOAD_MORE. A separate enum would force setLoadStatus to change its signature, and every caller would have to change with it.

This is a pure rename. The constants must keep exactly the integers they replace, so any code inside LoadMoreView that switches on the raw value still behaves the same. That mapping probably needs a check there. Page-size checks, curPage increments and the empty-list branch that hides the footer stay as they are. Every fragment that calls setLoadStatus needs the import and the swap, including the ones not visited yet. A test should pin each constant to its old integer and confirm the footer's display for each state.